This composable lambda class, with its many kinds, is typed against opaque `o0.*` runtime types and calls the composer through single-letter members such as `X`, `D`, `R`, `M`, `O`, `s(false)` and `m0()`. Anyone reading the boarding-pass top bar, the quick-action row, the tooltip or the titled box cannot tell what each call does to the composition. It should be expressed in the named Jetpack Compose runtime API (`Composer`, `MutableState`, `State`, `ComposableLambda`, `SkippableUpdater`, `Applier`), matching the files around it. Every kind must keep exactly the same skipping, grouping and node-emission behaviour.

Today `i0_2` implements `(o0.k_2, Int) -> Unit`. Its `invoke` switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects. The composer reaches it as `o0.k_2`, and the branches that check for skipping cast it to `o0.o_2` to call members whose names say nothing. Kinds 11 and the default build a row and a box node by hand: they open groups with `X`, read `P` and `o()` for the key hash and locals, check `a` against `o0.d_2`, call `a0()`, and then take `n(nodeFactory)` or `m0()` depending on `O`. Kind 15 fills a tooltip inside a constraint scope. It uses `g` for change checks and `M()` to read the remembered constraint block. The callers are named the same way: `o0.d1_2<Unit>` in the secondary constructor, `o0.g3_2` for the boarding-pass state, and `w0.c_2` for the actions lambda.

The problem is readability, not behaviour. Each of these members corresponds to a standard Compose runtime operation. `X` is `startReplaceableGroup`, `s(false)` is `endReplaceableGroup`, `D()`/`R()` are `skipping`/`skipToGroupEnd`, `g` is `changed`, `M()` is `rememberedValue`, `O` is `inserting`, `a0`/`n`/`m0` are `startReusableNode`/`createNode`/`useNode`, and `P`/`o()` are `compoundKeyHash`/`currentCompositionLocalMap`. The other composable lambda files are being moved to these names as well, so this one should follow.

The sibling files keep their local names through import aliases such as `Composer as k_2`. I am writing the fully qualified `androidx.compose.runtime.*` types here instead. This file already refers to these types inline rather than importing them, and an alias would only hide the real name again. Because `Composer` now covers both the interface and the implementation role, the `composer as ...` casts become trivial. I keep them so each branch still reads the same way and still binds a `composerImpl`.

The delicate parts are group balance and the exact conditions. Every `startReplaceableGroup` must still pair with an `endReplaceableGroup` or with the `pp.q_2.z(composerImpl, false, false, true, false)` closer, in the same order as before. In kind 15, the inner remember group closes inside the else branch and the outer group closes after it, on both the skip and non-skip paths. The masks must stay exactly as they are: `0xb == 2`, `0x5b == 18`, `0x51 == 16`, and the 4-or-2 dirty bit from `changed(scope)`. So must the empty-slot comparison against `kw.x0.u`, the key-hash write guarded by `inserting || rememberedValue() != compoundKeyHash`, and the flag arithmetic in kind 5, which applies `or 1` outside `ji.i_2.o0(flags)`. The branches treat `first`/`second`/`third` as different types per kind, so each cast target must change only in name.

Other places need to move too. Any code that constructs `i0_2` through the three-argument constructor must now pass a `MutableState<Unit>`. `InjectedActivity.emptyActions` has to be assignable to `ComposableLambda`. The helper functions that receive the composer, such as `nl.f_2.h0`, `unnamed.a_2.s`/`t` and `pp.q_2.z`, probably need to accept `Composer` and still need a look. Several comments still refer to `D()`, `R()`, `X`, `O` and `m0()`. They probably should be reworded to the new names so they do not contradict the code.

A test should compose each kind that has an observable result and pin down that nothing shifts. Recomposing with unchanged inputs must skip through `skipToGroupEnd` without emitting anything. Kind 11 must emit one row with three quick actions, and the default kind must show "-" for a null title. Kind 15 must call `onHelpersChanged` only when the helpers hash changes during the pass. The boarding-pass top bar must show wallet actions only for a real pass at a valid page index. Any slot-table group imbalance would show up as a composition failure in these tests.